The businesses screen crashes when the directory data cannot be loaded: on a failed request or bad JSON the list ends up null and is then iterated. It should show an empty list instead. Separately, tapping the search menu item wrongly triggers the "add your business" behaviour (an alert or a redirect to Login) rather than opening search. Search should behave as a normal search action.

Today the fragment assigns the result of runQuery("") to data and calls displayList(), which iterates data. The existing comment admits that on a JSON error runQuery returns null and data.size() then throws. There is a second path too. If getJsonHttpDataWithTask returns null, j.get("DATA") dereferences null, and the catch in runQuery probably does not handle that. So I want runQuery to return null as soon as j is null. Then the caller replaces any null with an empty ArrayList<Map> before displayList() and expandAll() run. Doing it at the call site covers both the JSON-error and the no-response cases in one place, and keeps runQuery's null contract as it is for any other callers, which still need a look.

In onOptionsItemSelected, R.id.search currently falls through into R.id.action_add, so a search tap either shows the manage-business alert or sends the user to Login. I'll give search its own branch that returns super.onOptionsItemSelected(item), so the framework or hosting activity can handle it. I'll also move the comment so it describes only the add case. Tests should cover two things: a null or failed HTTP response gives an empty list without a crash, and selecting search no longer shows the alert or starts Login.